The bookmark and table-of-contents fragments in the reader no longer fit the base fragment's lifecycle. They override initParams and initView, but BaseFragment now expects initData and initViews. They need to follow the current contract so the bookId argument is read and the list views get set up again.

Right now MarkFragment overrides initParams(Bundle bundle) and initView(View view), with the bundle coming in as a parameter. The base fragment's hooks are now probably initData(Bundle savedInstanceState) and initViews(View view), so these overrides either fail to compile or stop being called. Either way bookId never gets set and the list view is never wired. TocFragment has the same mismatch, so both fragments have to move together.

I rename the hooks and call super.initData(savedInstanceState). The savedInstanceState parameter is not the arguments bundle, so I read bookId from getArguments() explicitly. The null check stays, and as the comment says, bookId stays null when there are no arguments. I still need to check that BaseFragment calls initData before initViews, because the view setup relies on bookId. A test should open each fragment with a "bookId" argument and check that its list loads for that book. It should also open each fragment with no arguments and check nothing crashes.